The gallery media code performs its parameter null checks through a helper class in the uc package whose method names, such as f and v, are unclear, and each file imports it separately. The wanted outcome is for these checks to go through the standard Kotlin runtime null-check helpers with no change in behaviour. BaseMediaFragment's back-stack member is also being renamed, so the code that uses it must follow. This keeps the code readable and consistent across files.

DispatchRunnable's run switches on kind. Case 0 ends selection mode: it posts a selection change, clears selectedItems, notifies listeners, calls onSelectionStart, deactivates the fragment's back-stack listener and redraws every item. Case 1 refreshes data. Case 2 and the default case animate the scroll bar only when both isLoaded and isFirstLoad are false. Each branch first calls Intrinsics.f(baseFragment, "this$0") from the uc package. The name says nothing about its purpose, so I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I could keep the uc class as a thin shim that delegates, but GalleryDelegate, GalleryLayoutListener, ScrollListener and the view holders are all moving to the standard helper, so one helper everywhere is cleaner. I expect checkNotNullParameter to reject a null the same way, but that still needs a look.

BaseMediaFragment's backStackListener becomes backStackCallback, so case 0 has to call setActive(false) on the new name. GalleryDelegate's long-press path, which calls setActive(true), changes with it. Nothing else in the switch changes. Tests should pin down the following: kind 0 clears the selection, deactivates the back-stack callback and redraws the adapter; kind 1 calls refreshData; kind 2 and higher kinds animate the scroll bar only when both flags are false and do nothing otherwise; a null host fails with the parameter name "this$0".